AppStateProxy still gets its device code and device level from DeviceInfo in app.analytics2. The rest of the code is moving these lookups to AppHelper in app.ads3, so this proxy should read from there too. Otherwise the app keeps two diverging sources for the same values.

AppStateProxy is a thin pass-through. Its class comment says every getter forwards to DeviceInfo or AdSdkManager.getInstance() on each call and that nothing is cached. getDeviceCode calls DeviceInfo.getDeviceCode and getDeviceLevel calls DeviceInfo.getDeviceLevel. PageNavigator is being switched from DeviceInfo.launch to AppHelper.showMessage, so DeviceInfo is being retired as the entry point. I'll point both getters at AppHelper: getDeviceCode goes to getAdTurn2 and getDeviceLevel goes to getTurnOrDefault. I'll also update the import and the class comment so it names AppHelper.

I'm keeping the per-call forwarding rather than caching anything, which matches the documented contract. The method names on AppHelper don't obviously read as device code or level. I still need to check that they return the same int meanings, especially what the "default" in getTurnOrDefault falls back to when nothing is set. A test should pin down that each getter returns exactly what its AppHelper counterpart returns at call time, including after that value changes.